The purchase result handler on the subscription screen does not build against the Kotlin standard library and kotlinx.coroutines that the rest of the screen now uses. It imports its five-argument function interface from a package that does not resolve. It starts the success and failure message coroutines with a member-style launch on the lifecycle scope, which Java cannot call. When the store reports that the product is already purchased, it hands off with a subscribe call instead of syncing the user's purchases. The handler should compile and keep its current behaviour: track the events, show the messages, and close.

Today the handler implements a Function5 imported from a bare functions package. On an already-purchased failure it calls subscribe on the subscriptions manager with a LifecycleStartedObserver and does nothing else. Otherwise it tracks analytics. On success, and only while the fragment's lifecycle is at least the given state, it launches ShowSuccessMessageContinuation and calls onCloseClicked. On failure it launches ShowFailureMessageContinuation only when the second flag is false and the error code is non-null. Both launches are written as ArrayUtils.getLifecycleScope(fragment).launch(...), but launch is a Kotlin extension on CoroutineScope, not a member, so Java has to go through the static BuildersKt.launch. Function5 likewise lives in kotlin.jvm.functions.

I call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. These are the values the Kotlin defaults would supply, so the coroutines start exactly as a plain launch from Kotlin would. The sibling FetchSkuDetailsHandler and InitSubscriptionsContinuation get the same treatment for their DefaultPricesSetup launch, so writing it inline here keeps the three consistent. For the already-purchased branch, the manager method that restores or syncs existing purchases is syncPurchases. I pass the same observer, so that branch still leaves the button and close decision to the observer and shows no failure message. The manager's signature and the other callers of the old name still need a look.

Nothing else should move. The STARTED guard, the null-code check, the order of the tracking calls, and the tail that runs for success and plain failure but not for already-purchased should all stay as they are. A test should pin down five things. An already-purchased failure calls syncPurchases and launches nothing. A success while STARTED launches the success message and closes. A success below STARTED only tracks. A failure with a null code shows no message. A failure with a code and a false second flag launches the failure message.